The photo pager crashes when more than four pages are live at once. This can happen with a larger offscreen page limit or during fast swipes. Instead of failing, the adapter should keep supplying a page view however many pages the pager asks for.

Right now `instantiateItem` calls `recycledViews.remove(0)` without checking anything. The only guard is a comment saying the pool must not be empty. The pool holds four `PhotoView`s, and `destroyItem` returns them. Whenever the pager needs a fifth page before it has destroyed an older one, `remove(0)` on the empty `ArrayList` throws. That cap of four is an assumption about how the pager behaves, not something the adapter enforces.

I'll keep the pool and fall back to building a fresh `PhotoView` from `context` when the pool is empty. I'll call `setAdjustViewBounds(true)` on it, which is probably how the pooled views are set up, though I should check where they are created. The existing `setScaleType(FIT_CENTER)` still applies to both paths. An extra view made this way probably goes back into the pool through `destroyItem`, so the pool can grow past four; I need to confirm that and decide if it matters. I'll update the field comment to match. A test should instantiate five items without destroying any, and it should get five distinct views with no exception.